When the server extras give minVideoDuration or maxVideoDuration as numbers rather than strings, the GDT native express ad fails to load. The same happens in the unified native and interstitial adapters. Numeric durations should be accepted and applied the same way string values are, so these ads load normally.

Right now GdtNativeAdExpress reads gdt_minVideoDuration and gdt_maxVideoDuration from serverExtra as plain Objects. It then casts them straight to CharSequence before calling TextUtils.isEmpty. When the server sends an Integer, that cast throws a ClassCastException before the try block that guards the parse, so loading aborts. The catch wraps NumberUtils.parseInt and the range check, not the emptiness check. NumberUtils.parseInt already takes the Object, so the only thing that needs to change is the guard. I'll check for null and then test the object's toString(). That keeps string values working, lets numbers through, and still skips null or empty entries. Everything after the guard keeps its current behavior: a minimum is applied only at 5 or more, a maximum only at 60 or less, and a parse failure sets 5 or 60.

GdtNativeAdUnified and InterstitialAdAdapter have the identical cast, so they get the same fix. The test should put Integer values such as 5 and 30 into the extras, load the unified, express and interstitial loaders, and assert that each one becomes ready.